The appoint-master dialog reaches Glide and EventBus through short, unclear names such as c_2.a, c_2.b, load.d.a.i, load.d.a.y and load.n. Nobody can tell what these calls do, and they are not the libraries' documented entry points. The dialog, and the other screens that load avatars or post events the same way, should use the libraries' normal public API. Avatar loading and the clear-session event must behave exactly as they do now: the same placeholder, error image, crop and rounded corners, and the event posted before the dialog is cancelled.

Today the dialog does two Glide jobs. It hands a request manager for the activity to StrangerActions.load, and it builds the avatar request: the member's avatar URL, icon_default_avatar set twice through the first int-taking call and then the second, and an array of two transformations. The first transformation takes no argument. The second takes DensityUtils.dp2px(4f). The request goes into avatarView. In the dismiss branch the dialog posts a ClearSessionEvent for the IM token and group id through a cryptically named singleton and posts it before calling cancel(). None of these names say what they do. That makes the code hard to review, and it ties it to names that are probably not the library's stable API.

I am mapping each call to its readable equivalent by role rather than rewriting the logic. The request-manager factory becomes Glide.with, for both the activity and getContext(). The first int setter is the placeholder and the second is the error drawable. The transformations become CenterCrop followed by RoundedCorners, in the same order, because reversing them would round the corners before cropping. The terminal call becomes into(avatarView). On the EventBus side, the singleton accessor becomes getDefault() and the send becomes post(), and the event is still posted before cancel(). I am keeping the explicit Transformation array rather than switching to varargs, so the behaviour stays obviously identical.

The same pattern appears in ShareCardDialog, SilencedMembersFragment, StudyResultFragment and UserProfileFragment. UserProfileFragment also needs register/unregister and the @Subscribe annotation with threadMode, and these screens should move together so the code base uses one API. A check should confirm that the avatar shows the default icon while loading and on failure, is center-cropped with 4dp corners, and that dismissing a group still delivers ClearSessionEvent to subscribers on the default bus.